The Robolectric harness that starts MainActivity and replays the taps from -Dtaps only half behaves like a device. When the app starts a service, nothing creates or starts it. When a tap opens another activity, the harness keeps printing and screenshotting the old screen. Work the app posts to background threads also never runs. So any flow that goes through playback, or through a second screen, cannot be checked with this tool. Started services should run and a newly started activity should come to the front, so later taps and screenshots hit what a user would actually see.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, prints and screenshots it, and then for each tap calls `performClick()`, idles only the main looper with `ShadowLooper.idleMainLooper()`, and shows the same activity again. Robolectric records the intents passed to startService and startActivity but does nothing with them. The service is never built, the next screen never appears, and handlers on any other looper thread never run. That is why the harness gets stuck on the first screen.

I want one helper, `settle`, that does what the system would do and returns whichever activity is in front. I call it after the initial setup and after every tap, and the loop reassigns `activity` from its result. Inside it I drain `getNextStartedService()` from the application's shadow. For each intent I build the named class with `Robolectric.buildService`, then call `create()` and `startCommand(0, 1)`. I keep a set of class names so a service is only created once, because on a device a second startService reaches the existing instance and does not make a new one. Repeat starts are just consumed. I take `getNextStartedActivity()` from the current activity's shadow, and if there is one I build that class with the intent and set it up as the new front activity. After that I idle every looper from `ShadowLooper.getAllLoopers()` whose thread is alive, which covers the main looper and any HandlerThread the app made. Idling a dead thread's looper is pointless, so I skip those.

A single pass is not enough, because a service's onCreate may post work, and that work may start something else. I also can't know when background threads finish. So I repeat for a fixed 10 rounds with a 20 ms sleep between them, rather than looping until nothing is left. That keeps the run bounded even if the app keeps posting forever. I only ask the current activity's shadow for the next started activity, so a start made from a service's context is probably not picked up. That is worth checking if it comes up.

The new code needs static `shadowOf` and imports for Service, Intent, Looper, HashSet and Set. The class comment should say that services are created and a started activity comes to the front. To check it, run with a tap that starts playback and confirm that the service's work happens. Then run a tap that opens another screen and confirm the later output and PNG show that screen.